The Java class backing ring.TooMuchContent has redundant casts that make the code noisy and set off compiler or IDE warnings. They appear in the static initializer's call to clojure.core/load and in the clone, equals and hashCode overrides. Please clean them up so the class reads cleanly and builds without those warnings. Behavior must stay exactly the same.

The class routes each overridden method through a Clojure Var. If the Var is bound, the method invokes the IFn, and otherwise it falls back to the super implementation. Some casts along this path do nothing. RT.var already returns a Var, and Var implements IFn, so casting it to IFn before invoke adds nothing. In clone, fn.invoke already returns Object, so casting it to java.lang.Object is a no-op. In equals, booleanValue() already yields a boolean, and in hashCode, intValue() already yields an int, so the outer primitive casts are pointless.

I'm dropping only these outer casts. The casts to Boolean and Number on the invoke result must stay, because invoke returns Object and the unboxing calls need the typed reference. The (IFn) casts on cloneVar.get() and the other Var lookups also stay, since Var.get() returns Object. None of these edits changes the bytecode's semantics, so the bound and unbound paths behave as before. I'll leave the other override methods alone for now, though they probably carry the same pattern and are worth a look. No new test is needed. The existing behavior should hold: equals and hashCode delegate to bound fns, clone returns the fn's result, and the class still loads its Clojure namespace on init.